The factory code that builds lists of UserPreferences and similar functional items uses opaque local names such as umap, which suggests a map even though it holds a list. I want clearer, descriptive names so the code is easier to read, with no change in behaviour.

In the UserPreferences list factory, the service result is mapped into a local named umap. It is an ArrayList sized to x.items.length and filled only with items whose objectClasses are non-empty and contain FILTER_CLASS. The name suggests a map, which misleads anyone reading the code. The same pattern turns up in sibling classes with names like funs, dd and uas, and in method parameters like o through o7. I'm going to rename umap to preferences and leave the logic alone. The filter condition, the constructor call, the returned list and the trailing filter that drops empty lists all stay the same.

This is a pure rename, so I keep it local and don't restructure the loop into a stream, even though the repeated pattern invites it. Doing that would widen the change and risk subtle differences in ordering or sizing. The other factories get matching renames so the naming stays consistent. No test should see any difference: lists shorter than uids and the non-emission on an empty result should behave exactly as before.